In a grouped query, sorting by an aggregate expression that is not in the select list, such as ORDER BY MIN(Extension) + 1 DESC, does not reliably give the right order. A plain aggregate like ORDER BY COUNT(*) DESC already works. Compound aggregate sort keys should sort correctly too.

In PlanRunner, each ORDER BY item becomes a sort key. If the expression is already a SelectItem it is used as is. Otherwise it is wrapped in a NegatedExpr that has no alias, and the keys go to SelectListRewriter.buildAliasMap with ClauseType.OrderBy to be mapped onto the inner plan. I think the missing name is the problem. buildAliasMap probably needs an alias to add a hidden column to the inner select list and refer to it from the sort, so an expression like MIN(Extension) + 1 cannot be tied back to its computed column.

The fix is to give the wrapper a generated name through SelectRewriterBase.randomAlias when it is built, passing "HPC0123456789" as the argument. I still need to confirm that NegatedExpr takes an alias in its constructor and that randomAlias is used this way elsewhere. A random name should not clash with user aliases, and each of several unselected sort keys gets its own name. The test should group by Extension / 100 and sort DESC by an unselected compound aggregate, expecting [[12], [11], [10]]. The existing COUNT(*) case must still pass.